In ActivityEngineImpl, the field that holds the engine's options wrapper is named statusReporter. It is the object that getOptions returns, built from the service options, and it reports no status. The name misleads anyone reading or maintaining the class, including the comment in stop(). Please rename it so the name matches what it holds, with no change in behaviour.

The field statusReporter has type IActivityEngineOptions.Stub. getError assigns it a new ActivityEngineOptionsStubImpl wrapping ActivityEngineServiceOptions.getInstance(), and getOptions returns it. So it is the options object the engine exposes. It reports nothing, and the name probably dates from an earlier purpose. The other wrapper fields are named after what they hold (calibrator, monitor, recorder), and this one should match. I'll call it engineOptions. That fits the interface name and avoids a bare "options", which would clash with the local variable options in getError. Other names are possible, but they would break the pattern or collide with that local.

The field is private, so the rename stays inside this class. The places to touch are the declaration, the assignment in getError, the return in getOptions, and the comment in stop() that says the field is left as is. That comment should follow the new name so it stays true. Behaviour doesn't change: stop() still terminates the engine, clears the wrappers inside the synchronized block and leaves this field alone. There isn't much for a test to pin down beyond compiling. An existing test, if there is one, could check that getOptions returns null before getError runs and a non-null wrapper afterwards.